The profile screen fragment sets view visibility with bare integers: 8 for gone and 0 for visible. A reader has to know Android's internal values or depend on comments that translate them, and those comments only cover some of the calls. The waiver fragment has the same problem with 0 and 4. Replace the magic numbers with the named View visibility constants so the intent is readable where each call is made. Behaviour must not change: every tab, icon, label, divider and header keeps exactly the visibility it has today.

Today the profile fragment hides and shows its pieces with literal integers. initViews passes 8 to linH1Bg. In each show method with showIcon true, the icon gets 0 and the text label gets 8. That covers showProfile, showDependants, showAddresses, showCommittees and showEducation. The hide methods hideProfile, hideDependants, hideAddresses, hideCommittees and hideEducation pass 8 to their tab layouts, and hideAllViews passes 8 to linH1Bg. Two comments explain that 8 means View.GONE and 0 means View.VISIBLE. That is the real issue. The numbers carry no meaning on their own, and the explanations sit at one or two call sites, leaving the rest unexplained.

The cause is plain. setVisibility accepts an int, and View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. Writing the literal compiles to the same bytecode as writing the constant. Nothing forces the named form. I will switch every call to the named constant. The compiled values stay identical, so behaviour cannot drift. View is already imported here, because the click listeners use View.OnClickListener. That means no new import is needed.

I also considered a small helper, such as a method that takes an icon, a label and a flag and toggles both. The show methods do repeat the icon-visible, label-gone pair. But they differ in what else they do. Some set txtTabDescription and some do not, and showDependants has its own label logic. A helper would reshape the methods for little gain and widen what I have to check. I considered keeping the comments as well, but they become redundant once the constant names are in place. I will drop only the value-decoding part and keep the parts that explain intent. Those are: the header stays hidden until showMainView, and the icon replaces the text label. The surrounding comments about txtTabDescription ordering, the null check on the binding, and committees sharing the education divider stay as they are.

The main edge case is mapping each number correctly. 8 must become GONE and not INVISIBLE, because GONE collapses the layout space and INVISIBLE keeps it. Mixing them up would visibly shift the tab row. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed. The null checks in hideDependants and hideAddresses and the try/catch blocks stay untouched. The change is purely lexical, so those code paths behave exactly as before.

The waiver fragment has the same pattern. displayNext and displayPrevious use 0 and 4. There the 4 really is INVISIBLE, deliberately, so the row does not shift. Those calls become View.VISIBLE and View.INVISIBLE, and the comment keeps only the reason. Beyond that, a project-wide search for setVisibility calls with numeric arguments probably turns up more sites worth a look. I will not assume any exist.

A behaviour test has little to pin down, since the constants inline to the same values. What is worth asserting is the visible state through the fragment's view contract. After showAddresses(true), imgAddress is VISIBLE and txtAddress is GONE. After hideCommittees, both relCommittees and viewDividerEducation are GONE. In the waiver fragment, at the last index btnNext is INVISIBLE and not GONE. A lint rule that flags literal arguments to setVisibility would keep the magic numbers from coming back.